TestMemberDetailsInput, like several sibling GraphQL input classes, wraps its fields in an unclearly named optional type (s0, defaulting to q0_2). Other inputs use different wrappers. The input classes should share the Apollo client's optional type, so call sites and serialization behave consistently. Every field should still default to "not set", distinct from an explicit null.

Right now every field of TestMemberDetailsInput is an s0<…> defaulting to q0_2, both imported from l2. Those names say nothing about meaning. Across the package, inputs are inconsistent. PersonSearchInput defaults to q0_2.a rather than q0_2. ListPanelsFilterInput uses graphql's OptionalInput with AbsentOptional. Callers building these inputs have to remember which wrapper each one wants. That is probably also a mismatch for whatever serializes these inputs through Apollo. I'll move TestMemberDetailsInput onto com.apollographql.apollo3.api.Optional, defaulting every field to Optional.Absent. I'll do the same in the sibling input classes rather than write adapters between wrappers. The nullable element types stay as they are. Populations stays a non-null list of nullable TestPopulationInput inside the wrapper, so absent and a value are its only cases, with no explicit null.

Call sites that pass s0 values or compare against q0_2 probably need updating; I'll search for them. Tests should pin down three things. A no-argument TestMemberDetailsInput() must have every field equal to Optional.Absent. Two instances with the same present values must be equal. An absent field must be left out of the serialized variables, while Optional.Present(null) must not be.